The test methods in WritePostJobsTest carry numeric prefixes such as job1_, job10_, job12_ and job14_. The numbers tell a reader nothing about the behaviour under test, and they suggest an ordering or checklist that the tests do not follow. The test names should describe only the behaviour they check, so reports and failures read clearly and renumbering never forces renames.

Each test in WritePostJobsTest already has a doc comment and a descriptive name after the prefix: filterFeedByPostType checks that the home tab keeps only personal posts, writeGroupPost_showsOnTimeline covers sending a group post with and without a title, saveDraft_listedAsPending covers drafts, and consentDetailsOfChosenGroups covers the consent panel. The jobN_ prefix carries no information a reader can use. JUnit does not run tests in name order unless configured to, so the numbers don't enforce any sequence. They only make the names look like entries on an outside list. I'll drop the prefix and keep the descriptive part unchanged. I won't rename more broadly, because those suffixes already match the doc comments. The bodies, including PostJobs.begin and the writeGroupPost helper, stay as they are.

Since these are test method names, nothing in production code calls them. I still need to check whether anything refers to them by name, such as CI filters, suites, other test files or documentation that lists job numbers. If so, those references have to follow. No other file changes alongside this one. No new test is needed. The existing tests should still compile and pass with the same behaviour under the new names.